The main screen shows an update badge on a module, such as Staff Bulletins, and the badge stays after the user opens the module. Opening a module should count as seeing its latest update, so the badge no longer claims there is something new.

At present onItemClick in UIActivity applies the unit config, resets the ActivityPicker access flags, and opens either the module's class or the login screen for a module whose SECURITY is not "public". Nothing records that the user opened it. The main screen's badges compare a module's LASTUPDATED against a stored value in the "BulletinsPrefs" preferences under mid_<id>. I probably need to confirm that this is the exact comparison. Since that value is never written on open, the badge keeps showing.

I'll write module.getLastUpdated() under "mid_" + module.getId() at the top of onItemClick. That way it happens for every module, including protected ones that pass through login first. I store the timestamp, not a boolean, so that a later update still lights the badge again. A test should check that the badge is shown before the module is opened and is gone once the module has been opened and its bulletins read.